In 12-hour mode, the EPG list breaks on program times that don't have the expected "start -- end" form or that fail to parse. Such entries should show their raw time text instead of crashing or showing garbage, so the guide keeps working for irregular data.

Right now bindData only checks is24Hour before splitting epg.getTime() on " -- " and converting each part. If the separator is missing, the split yields a single element, and indexing the second part probably throws an out-of-bounds exception. The helper that converts a time string also has a gap. When simpleDateFormat.parse fails, it prints the stack trace and carries on with active unset, then hands that to sdf.format in "hh:mm a" form, which likely fails on a null date.

I fix both in place rather than reworking the formatting. In bindData I fall back to showing the raw string when the split gives fewer than two parts, on the same branch as 24-hour mode. In the converter, a failed parse returns the input string unchanged. Tests should cover a time with no separator, an unparsable half of a well-formed range (that half stays as raw text), and a normal range that still converts to 12-hour form.